Null checks on lambda and callback parameters go through a small in-house `checks` helper package, not the standard runtime checks. The graphics-layer lambda in the drawer, the navigation and route lambdas and the player listener all do this. The helpers duplicate what the Kotlin runtime and Dagger already provide, and their argument order differs from the standard one. I want every such check to use the standard runtime equivalents, so failures look like ordinary Kotlin parameter-null failures and the in-house helpers can eventually go. Behaviour for non-null inputs must stay exactly as it is.

In `GraphicsLayerLambda.invoke`, every branch of the switch on `currentId` first calls `ParameterChecks.checkNotNull("$this$graphicsLayer", scope)`. It then casts `scope` to `LayerScopeImpl`, sets the shadow elevation to the scope density times `amount`, sets the shape from `target` cast to `OutlineShape`, and enables clipping. The branches are identical apart from the local variable name. The only thing I am touching is the guard at the top of each branch, along with the import that supplies it.

The underlying need is consistency. `ParameterChecks` and its sibling `Checks` are local copies of helpers that already exist in the Kotlin runtime (`Intrinsics.checkNotNullParameter`) and in Dagger (`Preconditions.checkNotNullFromProvides`). Keeping a private copy means a second code path to maintain. It also means null failures may differ from what Kotlin code normally produces; I haven't compared the exception types and messages, so that needs checking. Moving to the runtime version makes these checks behave like every other Kotlin parameter check.

The main trap is argument order. The local helper takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call therefore has to be rewritten with the arguments swapped, not just renamed. A mechanical find-and-replace would not compile, since the second parameter accepts only a String and the scope is not one. I'll rewrite each of the nine branches by hand and keep the name strings exactly as they are, because those names are what a failure reports.

I considered collapsing the nine identical branches into one, since they visibly do the same thing. I'm leaving that alone. It changes structure, it isn't what this task is about, and the switch on `currentId` may exist to share a class across several call sites. The same restraint applies elsewhere in the project. `ServiceFactory` uses `Checks.checkNotNull` for constructor dependencies, and those become `Intrinsics.checkNotNullParameter` with the same name strings. Its `Checks.checkProvided` on the provided analytics instance maps naturally to Dagger's `Preconditions.checkNotNullFromProvides`. `PlayerEventListener` also uses `Sizes.sizeOrDefault` to size the rewound-track list. The standard counterpart is `CollectionsKt.collectionSizeOrDefault(tracks, 10)`. I still need to confirm the local helper's default matches 10; that value only affects initial capacity, not contents. The navigation and route lambdas get the same swapped-argument rewrite. After that I'll search for any remaining uses of the `checks` and `collections` helpers before deciding whether those packages can be deleted.

The edge cases are few. A non-null `scope` must go through the check with no side effects, and the layer settings must be unchanged. The inline comment's example should still hold: 4 at density 2.5 gives elevation 10. A null `scope` must still fail before the cast, not with a `ClassCastException` or a plain NPE further down. The same holds for the `it` and `error` checks in the other files.

A test should call the lambda for at least one `currentId` value, and ideally the default branch too, with a null scope. It should assert that the call fails and that the failure mentions `$this$graphicsLayer`, which catches a swapped-argument mistake directly. A second test with a real `LayerScopeImpl` of known density should pin the resulting shadow elevation, shape and clip flag. Similar null-argument tests on `onPlayerError` and one route lambda would guard the other rewrites.